The VPN control activity and its "VPN not supported" error dialog are built on base classes and helpers with unclear names instead of the standard AndroidX and Material components. The dialog sets its title, message and non-cancelable flag by writing single-letter fields on an alert-params object, and its OK button is wired through an unrelated Facebook login class. This makes the screen hard to read, review or change. It should use the same standard activity and dialog types as the other activities, while keeping exactly the same behaviour: a titled, non-cancelable error whose OK closes the activity.

Today VpnProfileControlActivity extends a class called f.k_2, and its nested VpnNotSupportedError extends F_2. The static showWithMessage helper takes an f.k_2 as its host. In onCreateDialog, a B3.b_2 builder is created. Its internal params object is cast to f.d_2, and the fields e, g and n are written directly. From the context, e is the title text, g is the message text, and n is the cancelable flag, which is set to false. The OK button gets a com.facebook.login.g(this, 1) listener, and the dialog comes from builder.c(). Elsewhere in the activity, before calling finish(), the code returns early if getSupportFragmentManager().N() is true. None of these names say what they mean. That is the real problem: the behaviour is probably correct, but nobody can check it without tracing each opaque member.

The fix is to use the real types. The activity becomes an AppCompatActivity and the error dialog becomes an AppCompatDialogFragment. The builder becomes a MaterialAlertDialogBuilder, configured with setTitle, setMessage and setCancelable(false), and finished with create(). For the OK button I pass a lambda to setPositiveButton that calls the existing static onOkClicked(this, dialog, which). That keeps the click path in this class instead of routing it through a borrowed listener. The N() call sits right before finish() as a guard, so it is probably the fragment manager's state-saved check, and I replace it with isStateSaved(). I am choosing builder setters over keeping the field writes, because those fields are exactly the unreadable part. A plain AlertDialog.Builder would also work, but the Material builder matches the dialog style the rest of the app is moving to.

The edge cases are about behaviour parity. The dialog must stay non-cancelable. The existing cancel path that finishes the activity should stay as it is. The early return when state is already saved must remain, so finish() is not attempted during a save. Callers of showWithMessage now pass an AppCompatActivity. Since this activity is one, internal calls still compile, but any other callers still need a look. ActivityResourceObserver and other activities are switching to AppCompatActivity too, so the types line up. I also need to confirm that the Material components library is a dependency.

A test should check several things. The dialog shows the vpn_not_supported_title string and the message resource passed in. Back or outside taps do not dismiss it. Pressing OK finishes the host activity. And when the fragment manager's state is saved, the finish path returns without finishing.